The scan bridge handler is written against single-letter bridge types, `b` and `e`, from the webview JavaScript bridge package. Nobody can tell from those names what they mean. It should use the bridge's descriptively named handler and response-callback types, with the scan behaviour unchanged, so the code is readable and consistent with the other bridge handlers.

NativeScanBridgeHandler implements `b<JSONObject, String>` and keeps an `e<String>` callback. It stores that callback in `handler` and later uses it from `onResult` when a scan result comes back. The names `b` and `e` are unclear, and every bridge handler in the app is moving to `WVJBHandler` and `WVJBResponseCallback` from the same package. This class has to follow, or it will not line up with the renamed types. I am keeping the generic parameters as `<JSONObject, String>` and `<String>` rather than dropping to raw types the way some sibling handlers do. That keeps the stored callback typed for `onResult`.

Only the imports, the `implements` clause, the field type and the `handler` parameter type change. The `runOnUiThread` body, the null check in `onResult` and the TAG stay as they are. The location-permission handler has the same stored-callback shape and gets the same treatment. A check should confirm the project compiles and that a scan still returns its result to the web page through the stored callback.